The converter that turns DrawingML paragraph properties (a:pPr and the a:lvlNpPr entries of a list style) into a Paragraph has an abbreviated name, ParagraphPropsConverter. It is also unclear where its values land: many fields do not mean what their names suggest. I want the converter under a full, descriptive name, with a class comment that states each of these mappings. The list-style and text-paragraph code should use it, and the conversion results must not change. Readers of the slide code currently have to guess which Paragraph field holds which property.

TextListStyleConverter builds up to ten Paragraph objects from a text list style. If defPPr is set, it runs it through ParagraphPropsConverter and keeps the result in p. Each of lvl1pPr through lvl9pPr that is set goes through the same converter. The result is cast to Paragraph and stored in p1, then p1.copyFrom(p) pulls in defaults and p1 is added to pl. The levels are independent: a missing lvl2pPr does not stop lvl3pPr from being read. TextParagraph uses the same converter for a single paragraph's pPr. There it checks the result with instanceof before treating it as a Paragraph, and otherwise falls back to a fresh Paragraph.

The problem is not behaviour but naming and explanation. The mapping from DrawingML attributes to Paragraph fields is far from obvious. Percentages go into fields that TextShape and Paragraph.buildBulletRun test against -100. Point values go into fall-back fields: space before into startAt or fontSize, line spacing into rightMargin or leftMargin. Bullet size in percent lands in leftIndent, in points in bulletSize, and "follow text size" sets autoIndent. The auto-number start goes into bulletScale, defaulting to 1 when startAt is absent, and the scheme label goes into bulletSymbol. Anyone reading TextListStyleConverter has no way to learn this without digging through the readers. I am therefore introducing ParagraphPropertiesConverter in the slides package, with a class comment that spells out exactly these routings, and switching the callers to it.

I could keep the old name and only add comments, or add the new class as a thin subclass or alias of the old one. Both leave two names for one job, and readers would still meet the short name at every call site. The call sites are few and all inside the project, so renaming them directly is simpler and leaves one obvious entry point. I am keeping the variable name ppListStyleConverter and the casts in TextListStyleConverter. The new getContent is declared final and returns Paragraph, so the cast is now redundant but harmless. Touching only the type name keeps the edit easy to check across ten near-identical blocks.

The edge cases are the ones the surrounding code already has, and I am leaving them as they are. When defPPr is absent, p stays null and every copyFrom(p) receives null. How Paragraph.copyFrom handles a null argument is not something this change affects. Level ordering stays one to nine, stored zero-based. Bullet colour handling in the new class only reads scheme and sRGB colours. If a colour is found, it sets followTextColor to false and stores the colour. Otherwise a previously set buClrTx flag stands.

Other places still need a look. Any remaining reference to ParagraphPropsConverter elsewhere in the project has to move to the new name, and the old class should then go away rather than linger as dead code. I have not yet confirmed that the two classes map every attribute identically. The conversion logic needs a careful side-by-side read before the old one is deleted.

Tests should pin the output down. For a list style with defPPr and several levels, each level's Paragraph should carry the expected values, with a gap such as a missing lvl2pPr still yielding lvl3pPr. Specific routings deserve direct assertions: buSzPct divided by 1000 into leftIndent, buSzPts divided by 100 into bulletSize, and buAutoNum without startAt giving a bulletScale of 1. A list style without defPPr should also be covered, so the null-default path is exercised.